The ticket picker adapter has fallen behind the shared code it depends on, and the module no longer builds. It still reads the state store's old field, calls two button styling helpers under their old names, and guards on an item-types holder that has been retired, all of which have been renamed or replaced elsewhere. The adapter needs to build against the current APIs while behaving as it does now. Headers and footers should get the same colors and strings. An enabled footer should stay tappable with primary styling, and a disabled footer should stay inert with the window-background look.

Today `onCreateViewHolder` gets the `StateStore` for the parent with `TicketUtils.getLensForGroup`. It calls `Objects.requireNonNull` on `ItemTypes.Companion` and loops over `EnumUtils.values(3)` to match the view type. Both the header and footer branches then cast `store.value` to `AppState` to read `colors` and `strings`. When the store is null, or its value is null, the bindings get null. In bind, an enabled footer gets its holder as click listener plus `applyPrimaryTextTint`. A disabled one gets a null listener plus `applyWindowTint`. The sibling adapters are being moved onto the same reshaped APIs: the `TicketDetailAdapter` swaps its `ItemTypes` guard for `CollectionFormatter.Companion`, and the pass and shop adapters move from fields to getters. So this adapter has to follow, or it will not build.

The fix is a rename, not a redesign. The store's payload is now read through `state` instead of `value`, in all four places in the header and footer branches. The import and null-check move to `CollectionFormatter.Companion`, matching `TicketDetailAdapter`. It is unclear what that `requireNonNull` call buys, but dropping it is a separate question, and keeping it keeps the two adapters consistent. The footer helpers become `applyPrimaryTonalStyle` and `applyWindowBackgroundStyle`. I want the enabled/disabled split exactly as it is: listener plus primary style in one branch, no listener plus window-background style in the other. That way a recycled holder never keeps the look or click handling of an earlier bind. I am not tempted to fold the duplicated header and footer state reads into a helper here, because that would mix refactoring into what should be a mechanical migration.

Edge cases stay as they are. A null store, or a store whose `state` is null, still gives null colors and null strings to `setColors` and the strings setter, instead of throwing. The view-type loop still uses `EnumUtils.values(3)`. I should confirm that the renamed button helpers apply the same visual intent as the old tint helpers, and that nothing else still reads `StateStore.value` or imports the old `ItemTypes`. The other files that change alongside this one probably cover most of that, but it needs a look.

A test should inflate header and footer holders with a store holding a populated `AppState`, with a store holding a null state, and with no store. It should check that colors and strings reach the bindings or come through as null. For bind, it should cover an enabled footer (listener attached, primary tonal style) and a disabled footer (listener cleared, window-background style). It should also rebind the same holder from enabled to disabled to catch stale state.